The company bank-account form still sends the holder name, bank and card number to the backend over plain http. Every backend endpoint the app calls should use https so that account and password data do not travel unencrypted.

When the user submits company account details, `GzwQYDetailsActivity` puts the company bank, account holder and card number into `params`. It then calls `setAccount` with a hardcoded http URL for the `setCompanyAccount1` action and opens `GzwPasswordActivity`. The same hardcoded http pattern runs through `GzwConstant`, `AccountActivity`, the password and reset screens, and the response parsing in `GzwParse`. I am switching each of these to https and leaving host, path and query unchanged.

It is tempting to swap this literal for `QY_ACCOUNT_PATH`, but that constant points at a different host, so using it would change the server as well as the scheme. I am only changing the scheme here.

`GzwParse` picks the personal branch with exact string equality against the `setAccount1` URL, and any other path falls through to the company branch. That string and every URL that should match it must therefore move to https together. I still need to check that the personal-account callers really produce that exact string.

A test should confirm two things. Company account submission goes out over https, and the company response is still parsed through the company branch.